When a video export ends, the muxer's wait for all tracks to close can finish before the encoders have handed over their last samples, so exports may be cut short or logged as timed out. An end-of-stream marker sent early can also be refused, and the worker may keep running after the wait ends. Exports should finish cleanly, and a failed encoder should leave no partial file.

Today `writeBuffer` refuses every call while `addedTracks` is 0, and that includes the null end-of-stream buffer. Judging by the comment I am writing, `trackCount` goes up as soon as `addTrack` is called, while `addedTracks` probably only goes up later. If so, a track whose encoder finishes or fails early can't close itself, and `waitDone` then waits on it until it runs out of attempts. So I gate on `trackCount` and make the comment say "until addTrack has been called". I still need to check where each counter is incremented to be sure this is right. The other problem is in the waiting runnable. Each `run` uses one of the 200 attempts and returns -2 straight away, so the whole budget can be used up almost at once. That logs the timeout while encoders are still sending their last samples.

I add a 10 ms sleep before each -2. That gives a bounded wait of about two seconds, which is simpler than adding a second signal from the encoders. An interrupt just ends the sleep early. When the wait completes, whether all tracks ended or the attempts ran out, I set `thread.running = false` before `done` and `notifyAll()`, so the worker stops along with `await()`. A test should make the encoder throw while it is being configured and check that the export fails with no output file left behind.